The ViewBinding classes for the activities bind their views through an import and helper that are hard to read: `butterknife.b.c_2` and a method called `c`. Some classes use `Utils.c` instead. This does not match the public ButterKnife API the project expects. All bindings should call ButterKnife's standard required-view-by-type lookup, so the code is readable, consistent and builds against the real library.

Right now `ArticleActivity_ViewBinding` imports `butterknife.b.c_2` and assigns `list1`, `bannerView2`, `bannerView` and `topBar` through `c_2.c(root, id, "field '...'", Type.class)`. It is unclear what `c_2` is. It does not look like anything in ButterKnife's documented packages, so it probably won't resolve against the library the project depends on. The arguments already match ButterKnife's `Utils.findRequiredViewAsType`, which takes a root view, a resource id, a description string and a target class. So I can keep every argument and change only the import and the method name.

I could write a small local helper named `c_2`, but that keeps the unclear name and leaves the project split between styles. It is better to use `butterknife.internal.Utils` everywhere. That means the same change in `CheckActivity_ViewBinding`, `ArticleDetailActivity_ViewBinding` and `ClearActivity_ViewBinding`, which calls `Utils.c`. A new `ColdActivity_ViewBinding` should follow the same form. I should search the rest of the project for any remaining `c_2` or `Utils.c` calls. A test should check that each activity inflates and that each field is bound to the view with the expected id and type.